CameraBgBlurView does not compile. CardUtil.dip2px returns an integer pixel count, but the rounded blur region along the bottom of the bitmap needs float values for its corner radii and its RectF bounds. The blur layer should build again and look the same as intended: 4dp radii on the top corners, 12dp on the bottom corners, and the same inset margins as before.

In refreshRegion, the code takes four padding values from CardUtil.dip2px and writes them into the radii array. That array holds one x,y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. The method then takes four more dip2px values for left, right, top and bottom and assigns them to the fields of a RectF. dip2px probably returns Int, while RectF fields are Float, and radii is probably a FloatArray meant for a rounded-rect path. Kotlin does not widen Int to Float implicitly, so these assignments fail to type-check.

The smallest fix is to call .toFloat() on each dip2px result where it is declared. That keeps every local a Float, so all the later radii[i] and rect assignments compile without touching each use. I could instead switch dip2px to a float-returning variant, but that helper is shared and other callers probably depend on it returning an integer. Converting at the call site also keeps the pixel rounding that dip2px already does, so the numbers match the current intent exactly.

The same Int-versus-Float mismatch shows up elsewhere in the project, for example the maximum velocity passed to computeCurrentVelocity in ContentViewPager. Those call sites need the same explicit conversion. A check should confirm that the radii array and the RectF receive the expected pixel values for a given density.